Video downloads and server error reports break when the store answers without announcing a content length (chunked transfer). A purchased video then ends up empty or missing, and a refusal from the server is not shown properly. Error answers whose content type carries a charset, such as "application/json; charset=utf-8", are ignored. Answers that are neither JSON nor video fail silently, and so do I/O failures before the download starts. The downloader should read every answer to its end whatever the server announces, and always tell the user what went wrong.

In `ProductDownloader`, any answer that is not "application/mp4" is read into a byte array sized by `connection.getContentLength()`. For a chunked answer that value is -1, so allocating the array probably throws right away. The catch block then logs `e.getMessage()`, which can be null, and `Log.d` is likely to fail on a null message. An error is only recorded when the type equals "application/json" exactly, so a charset suffix or an HTML page leaves `error` unset. The video loop runs `while (bytesRemaining > 0)`, so with an unknown length it never runs and the output file stays empty. In `doInBackground`, an `IOException` from `downloadVideo` is swallowed without setting `error`.

For the error body I'll read until `read` returns -1 into a `ByteArrayOutputStream` instead of trusting the header. That is simpler than branching on whether a length exists, and it matches how the image and product-list downloads in the adapter are being rewritten. I'll match JSON with `startsWith("application/json")`, and give every other type an "Unexpected answer" error. For the video I'll keep the known-length path, since it drives progress, and add a mode for when `dataLength < 0`: loop until end of stream, and report progress as 0 to avoid dividing by a negative length. I'll log `e.toString()` so a null message can't break the handler, and set `error` in `doInBackground` as well.

Tests need the stub store to be switchable. It should be able to send chunked answers (status headers with length 0) and use a configurable JSON content type. `AppHost.store` must become public so tests can flip these. The tests should check three things. A refusal still shows the server's message when the type has a charset. A "text/html" answer still produces the error dialog. With chunked answers the downloaded video matches the stub file's size, and the images and product list still load.